Sorting offers by date gives the wrong order. Offer dates arrive as dd.MM.yyyy text and are compared as strings, so day-first values mix months and years. Offers sorted by date should come out in real chronological order, oldest first.

Right now ComparatorByDate builds a Turkish-locale Collator at PRIMARY strength and compares the raw offerDate strings. The comment even admits this only works when the larger units come first, and ours are dd.MM.yyyy. So "01.02.2024" sorts before "15.01.2023", which is nonsense for a date list. Swapping the collator for plain String.compareTo would not help, and rearranging the string into yyyyMMdd by hand would duplicate parsing that CoreLibrary.getDateTime probably already does for these same dates. I would rather parse both values with that helper and compare the results, so the ordering is oldest first.

Before relying on it I need to check what getDateTime returns for blank or malformed text. If it returns null, compareTo throws, so bad data has to be handled. I also need to check whether the Collator and Locale imports are still used elsewhere in the class. A test should sort dates that span different years and months and assert chronological order.